The home screen forgets which widgets the user has expanded. Each time the screen comes back, every widget starts collapsed again, and there is nowhere on the device to remember this. Expanded state should be kept for each space separately, so that expanding a widget in one space does not change another space. It should also survive leaving the home screen and restarting the app. Without this, users have to keep reopening the same widgets.

Today the device-side user settings cache, DefaultUserSettingsCache, stores only one boolean flag in SharedPreferences: whether the spaces introduction was shown. The same is true of UserSettingsCache and UserSettingsRepository behind it. The home screen view model knows nothing about which space it belongs to, so it has nowhere to save expanded widgets. I need a getter and a setter keyed by SpaceId on the cache interface, the data repository and the domain repository. The view model also needs a space parameter, plus a flow of expanded ids and a suspend save method.

For storage I could write one SharedPreferences key per space, built from the id. That scatters keys and gives no clean home for other per-space settings later. Instead I keep all per-space settings together in a single SpacePreferences message from the persistence module. It is encoded, base64'd and stored under one key. On read, a missing key decodes to an empty SpacePreferences, and an unknown space gives an empty list. On write I merge into the existing map, copying any existing SpacePreference, so other spaces and other fields are kept along with unknownFields. The test should save ids for one space and check that another space still reads empty. Its constructor calls need the new space parameter and the repository, and the test probably needs Robolectric to get a real repository. The hand-written continuation that calls saveExpandedWidgetState also needs a look, because its call target now has to be reached differently.